The date picker bottom dialogs have a close button in their layout, but tapping it does nothing. Users who open the picker by mistake can't back out with it. The button should close the dialog, and the worker track screen's test should check this.

ShowDateBottomDialog and ShowDateYearMonthBottomDialog both inflate act_show_date_dialog, and that layout has a view with id close. Neither dialog attaches a listener to it in onCreate, so a tap on it has no effect. Both classes already implement View.OnClickListener. The simplest fix is to register `this` on R.id.close in onCreate. I still need to check that their onClick treats that id as a dismiss, and add a case if it doesn't. A separate listener per dialog would duplicate logic the class already routes through onClick.

In the worker track test, tapping title_v2 opens the year/month picker. Before the test picks a year and month, I'll have it tap close on the latest dialog and assert that it is no longer showing. Then it taps title_v2 again to reopen the picker, so the existing selection steps run unchanged on a fresh dialog. This pins down two things: close dismisses the picker, and the picker can be reopened afterwards. The manager project test gets the same check for its product finished time picker.